The play-page tests lean on fixed sleeps: wait five seconds after opening a detail, two after switching source, and so on. On a slow or busy machine they fail because the feed, the detail's title or the parser's page has not arrived yet. On a fast one they waste time. I want each step to wait for the thing it needs: the home screen, a text, the parser's page, playback starting. That makes the suite both steadier and quicker. I also want one missing case covered: a series whose titbits are kept on the web-source player page, played from PPTV.

Today these tests pace themselves with `app.waitFor(n)` after nearly every action. Examples are five seconds after clicking into a detail, two after tapping PPTV or a titbit, and two before asserting on `errorReports`. `detail()` already carries a hand-rolled loop of up to 20 half-second waits for the feed title, which shows the pattern has been breaking. The sleeps encode guesses about scheduler and stub-server timing rather than the states the assertions depend on. So they are either too short, which makes the tests flaky, or too long, which makes them slow. The driver already offers `until(condition)` and `shows(text)`, and the sibling browse, favourites and home-extras tests are moving to them. This file should follow.

The fix is to name, at each point, the observable state the next line relies on. I wait for `QuickHomeActivity` to be current after agreeing, and for "12集全" before reading the detail texts. I wait for the bold state after tapping a titbit, for the update line after switching to 合作源, and for `errorReports` to be non-null before comparing it. Opening a detail becomes `shows(title)`, because the detail's own title comes from the server, and the old polling loop goes. For the web source I wait until the cover view exists before clicking it. After confirming, I wait until the container's WebView has loaded the expected page.

Some waits are subtler. Tapping PPTV too early seems to collide with the player's start-up, when its controls are showing. A `toPptv` helper therefore waits until "全屏" is no longer among the texts, then taps. `pageGives` used to follow a blind sleep and then assert the parser's last loaded URL. It should instead take the driver and wait until that URL equals the expected page. This needs `parser()` to be callable from a lambda, so I wrap its reflective access and rethrow as a runtime exception instead of declaring `Exception`. `tap` also gains a wait until some root contains the text, so a dialog or list that is still inflating does not make it fail.

Because of those waits the duplicated asserts right after them are redundant. I keep them anyway, so a timeout still fails with the real contents in the message. I keep a few plain `waitFor` calls where no clear condition exists: after `back()`, around the report-error dialog, and the deliberate 30 seconds in `selfPlayedVideoKeepsPlaying`, which tests that playback lasts. In the episode list case I wait for five items before comparing the list.

The new scenario goes after the web-source checks, while the stub servers are still up. It sets `honor` to 1 under `tra_play_analysis` in the catalog config and gives the media player a ten-minute length. Then it opens 山河长歌, which should land on `QuickVideoPlayerActivity`, taps PPTV and then 片场探班. It checks that the titbit list holds exactly "第1期\t\t片场探班", feeds the h1 stream through `pageGives`, and waits for `video_player_view` to be playing. That pins down that this page keeps titbits for a series and that tapping one actually plays.

One thing still needs a look: how long `until` and `shows` wait before giving up. A hung condition should fail fast enough not to stall the build. Since `shows` returns a boolean, I also need to check what it does on a timeout.